Several tests repeat the same seven-line setup: a paying user registers, signs in, starts the app, opens the programs and joins "Full Body Start" on Mon, Wed and Fri. The copies can drift apart, and any change to the setup has to be made in each one. The setup should live in a single shared place.

Today WorkoutRun.startWorkout and the review, reminders, workout-details and player tests each build this state by hand. Each calls run.backend.register for ann@example.com, grantPaidAccess for 30, run.signIn, run.start, and wraps the activity in a TrainingTabs. Then each calls openPrograms and joinProgram with the same program and days. TrainingTabs already has a companion object holding a shared helper, forgetStoredWorkouts, so a named factory there fits: it returns TrainingTabs built on run.start(), and callers read the activity back from its public activity property.

I keep the register, grant and sign-in calls in the same order before start, because signing in probably has to happen before the app launches. In startWorkout, trainings and activity are fields, so both are assigned from the factory's result. The remaining steps in each caller stay as they are, starting with the tap on "Training day number format 1" in all but the reminders test. No new test is needed. The existing tests still pass only if the shared setup does exactly what each inline copy did, including the reminders test's check for RemindersSettingsMutation.